The progress list binding is wired to the wrong view-model type. It accepts a ProgressViewModel for its single variable, while the recycler base binding it extends now works with the shared list view model. The binding should take that list view model so the screen binds consistently and the cast does not fail at runtime.

ProgressListBinding4 extends RecyclerBinding3. In setVariable, variable id 35 is the only one it consumes. That id is cast to app.progress.ProgressViewModel and passed to setViewModel, which stores it in listModel and sets dirty bit 0x2. The base recycler binding is moving its own viewModel import to app.list.ListViewModel, so the subclass should take the same type. If it does not, the cast in setVariable throws whenever a caller passes the list view model for id 35. I am switching the cast, the setViewModel parameter and the import to ListViewModel. I am leaving the dirty-flag handling and the false return for other ids as they are.

The listModel field type and executeBindings probably need a look too, because ProgressViewModel-specific accessors would no longer resolve. The layout's declared variable type and the call sites that bind id 35 need checking as well. A test should set id 35 with a ListViewModel and assert that setVariable returns true and that listModel holds that instance. It should also confirm that an unrelated id still returns false.